The audio input fragment imports java.lang.Math under the alias MathUtils. This makes the code harder to read, because a reader can take MathUtils for a project utility class. Calls should refer to the standard Math class directly, and keyboard height behaviour must stay exactly as it is.

Today MeowAudioInputFragment imports java.lang.Math with the alias MathUtils. It uses that alias twice. The first use seeds saveKeyboardHeight as the larger of the cached "key_board_height" value and DensityUtil.dp(100). The second is in onKeyboardHeightChanged, which keeps the larger of the stored height and the reported one, so the stored height never shrinks, even when the reported value is 0. The alias adds nothing. It only hides the fact that these are plain Math.max calls, and a reader could reasonably go looking for a MathUtils helper in the project.

My fix is to drop the alias, so the import just names java.lang.Math, and call Math.max at both sites. I could switch to Kotlin's maxOf or coerceAtLeast instead, but that rewrites the expressions as well as the naming. Keeping Math.max leaves the two-argument Int semantics exactly as they are. Nothing changes at runtime. A test, if anyone wants one, should check that the stored height never drops below dp(100) and never decreases when a smaller height is reported.